SCP-966 registers its AI tasks, including the nearest-player target task, but never runs them. It still behaves through the older built-in AI, so its task list has no effect on how it picks targets or moves. It should run its registered tasks each tick and stop using the older AI, and a test should guard this.

EntitySCP966 fills field_70715_bh in its constructor, for example with EntityAINearestAttackableTarget at priority 1, and probably fills field_70714_bg the same way. The entity base class only ticks those task lists when func_70650_aV returns true, and the entity never overrides it. It therefore probably falls back to the older update path, which picks its own target into func_70777_m. My fix is to override func_70650_aV to return true, with a short comment. This hands control to the existing tasks rather than rebuilding the behaviour in the old update method.

The test spawns the entity with a player about 5 blocks away. It adds an always-executing EntityAIBase at priority 6 that counts each func_75246_d call, then ticks three times. It asserts the count is exactly 3, which shows the task list ticks every tick. It also asserts func_70777_m stays null, which shows the old path did not choose the nearby player. Other entities, such as SCP-106, may rely on the old target field and still need a look.